The sleep timer dialog spells "minute" as "munite" and "formatted" as "formated" in its constructor parameter and local variables. Anyone reading or editing this code is slowed down, and the misspellings are easy to copy into new code or to get wrong when searching for them. Please correct the spellings throughout the dialog class. The dialog must behave exactly as it does now: the same picker values, the same title text, and the same public constructor signature apart from the parameter name.

TimerSetDialog spells "minute" as "munite" in two places. One is the constructor parameter, which is handed to mTimePicker.setCurrentMinute. The other is a local in setCurrentDate, which rounds the remainder of dist modulo an hour to whole minutes. setTitleTime also has a local named "formated", holding the "h:mm aa" output that is put after "Sleep music at ". Meanwhile onTimeChanged already uses the correct name "minute", so the class is inconsistent with itself. I'm only renaming. Every one of these names is a parameter or local, so nothing outside the class can see them. Java calls are positional, so callers of the constructor keep working without any edits. Fields, the listener interface and the method names stay as they are. I'm leaving the arithmetic alone on purpose, the Math.round expression and the hour division included, even where it might invite a second look, because mixing a behaviour change into a spelling fix would make the fix harder to review.

The main risk is a missed or half-done rename. Each declaration has to change together with all of its uses, or the class won't compile. I also need to check that the new parameter name "minute" in the constructor doesn't shadow a field called minute; there's no such field among the members the class declares, so it's fine. I don't need new tests, since the behaviour doesn't change. It is enough that the class compiles and that the existing dialog shows the same title and the same picker values. A quick search for "munite" and "formated" across the project is still worthwhile, in case the same misspellings appear somewhere else.